The meeting template picker needs to open from a schedule screen, get the current template and the user id, and hand the chosen template back. Right now the picker stores and reads the selected template in a way that does not match how a template is passed along, so it can come up with no selection or fail to start. The current choice must survive being handed in and a configuration change.

TemplateSelectFragment saves mSelectItem with putParcelable under "ARG_SELECT_TEMPLATE_ITEM" and reads it back with getParcelable, both from its arguments and from savedInstanceState. The new host screen puts the template into the intent as an extra and then copies it into the fragment's arguments with putSerializable, using getSerializableExtra. That suggests TemplateItem travels as a Serializable, though I still need to check how the class is declared. Either way, a Parcelable read of a value written as Serializable does not work. I'd rather make the fragment use putSerializable and getSerializable with a cast to TemplateItem, matching how callers already write it, than make TemplateItem Parcelable and touch every caller. The keys stay the same, so saved state still overrides the arguments, and it does so even when it holds null.

A null item casts without trouble. If something else is stored under that key, the cast fails loudly, and that's acceptable. TemplateClickListener reaches into the fragment's fields, and it should use the names mTemplates, mSelectItem and mTemplateAdapter. I need to check that the fragment exposes those names. A test should open the picker with a selected template, rotate the screen, and confirm the same selection comes back in the result.